The appointment context exposes its appointment through the abbreviated field `appt`. That name reads poorly and clashes with the `apptContext` parameter name used throughout. The field should be spelled out as `appointment` and every reader updated, with no change in behaviour.

In AppointmentCopayViewModel, both updateFromAppointment and the static needsCopayAction read `apptContext.appt`. updateFromAppointment checks hasComponentAppointments and then either calls bindAppointment or bindAppointmentWithTitleMode with TitleMode.VISIT_AGNOSTIC. needsCopayAction likewise branches between hasPayableChild and hasCopayAction. FdiLinksViewModel reads the same field in updateFromAppointment and in its FDI-link check. Once the field on AppointmentContext becomes `appointment`, each of these accesses has to follow, or the build breaks. I am renaming the field outright rather than adding a getter or keeping `appt` as an alias, because two names for one value would keep the confusion alive.

This is purely mechanical: the branching and the methods called stay exactly as they are. Other readers of `appt` probably exist beyond these two view models, and I still need to search the project for every one. Existing tests covering the panel and single-appointment paths, both in binding and in needsCopayAction, should keep passing unchanged. Any test that builds an AppointmentContext or sets its field directly needs the new name too.